Opening the shared web view screen through the "/webview/CommonWebViewActivity" route should work in any host app that uses this module, whatever theme the host gives it. Today the screen is tied to AppCompat behaviour, which probably breaks hosts whose activity theme is not an AppCompat theme.

CommonWebViewActivity extends AppCompatActivity. That ties it to AppCompat's rules, most notably the requirement that the activity run under a Theme.AppCompat descendant, which likely fails when a host app assigns a different theme. As far as the imports suggest, the screen only needs support fragments (Fragment, FragmentTransaction), key handling and plain widgets like ImageView. So the AppCompat layer is probably more than it needs. FragmentActivity still gives the support fragment manager, so hosting the web view fragment should keep working. I prefer dropping to FragmentActivity over forcing an AppCompat theme in the manifest, because that would override whatever the host chooses.

The risk is any use of AppCompat-only API in the rest of the class, such as getSupportActionBar, setSupportActionBar or AppCompat delegate calls. I still need to check for those, and also for views or styles that assume AppCompat inflation. A test should launch the route under a non-AppCompat theme and confirm the fragment is attached, the URL from KEY_URL loads, and back-key handling through the KeyEvent path still navigates the web history correctly.